The generated list-screen binding is constructed with a project-specific binding component type and not the standard data-binding component. That ties it to a custom base package. It should accept the framework's standard component so that it fits the standard data-binding setup used elsewhere.

Right now ListScreenBinding has two constructors, a public one and a private one. Both take a base.binding.BindingComponent. The public one passes that component to ViewDataBinding.mapBindings with 11 slots, covering the root plus the ten mapped ids. The private one forwards it to the ListBinding super constructor. mapBindings and the ViewDataBinding super chain probably expect androidx.databinding.DataBindingComponent, so the custom type either needs adapting or ties the binding to a separate base package. The accompanying OnItemClickListener moves onto the BaseQuickAdapter library's own OnItemChildClickListener in the same way. Other custom base types seem to be getting swapped for library types too.

I'm changing only the parameter type in both constructors to androidx.databinding.DataBindingComponent. Slot mapping, the slot count and the cast order stay as they are. Callers that build this binding, and ListBinding's own constructor, probably need the same type, so I still need to check them. A test should inflate the screen through DataBindingUtil and confirm each mapped view, such as slot 10 and slot 1, resolves to its expected type.